Several request classes, including GetMallCartListRequest, return the bare number 0 from getMethod() and compare against 0 to decide whether to append parameters to the URL. The HTTP method should be written as Volley's named GET constant, so readers don't rely on a comment and typos can't slip through.

Right now GetMallCartListRequest overrides getMethod() to return 0, with a "// GET" comment doing the explaining. The constructor then checks getMethod() == 0 before calling setUrl with API plus FormatUtil.createParameterUrl(getParameters()). This works because 0 is Volley's value for GET. But the meaning lives only in the comment, and the constructor's check has no comment at all. If someone later changes one literal and not the other, the query string silently stops being built, or gets built for a non-GET request.

I'll import com.android.volley.Request.Method and use Method.GET in both the override and the comparison. It compiles to the same value, so behaviour stays the same. That includes the existing quirk that getMethod() is a virtual call made from the subclass constructor. I'm making the same edit in GetBannersRequest and GetMaiShaFenLeiRequest so they stay consistent. Other requests using the literal probably deserve a look too. For a test, I'd check that getMethod() equals Method.GET and that the built URL still carries the token and type parameters.